The jewel and its overlay effects (flash, sparkle, burst, shine, bonus frame, shade) and the slot occupant are still drawn through the old per-sprite drawing call. The sprite drawing entry point is being renamed across the project, so these calls need updating for the code to build and render as before.

In Jewel, drawOccupant draws the slot when one exists and the jewel is not matched. The overlay drawing code pushes a matrix, applies translation and scale, and draws flash, sparkle, burst and shine. It then draws bonusFrame when state is 1 or shade when state is 2, and pops the matrix. All of these go through draw(gl, cam) on the child sprites. The drawing method on the sprite types is becoming render, probably in SpriteBase or a shared interface, so the draw(gl, cam) calls here no longer match. I keep every condition, its order and the matrix push/pop exactly as they are and only switch the call name.

A temporary draw alias would avoid touching call sites, but it would leave two names for the same behaviour, so I update the callers directly. I still need to check that Jewel's own entry points and any overrides elsewhere follow the rename. Once it compiles, a quick test or visual check should confirm that the bonus frame and shade still appear only in their states and that matched jewels do not draw their slot.